Fragments in the resume module, JobMainFragment among them, currently get their view model injected directly by Dagger next to the ViewModelProvider.Factory. Every injection asks the view-model provider again, so a recreated fragment can end up with a fresh view model instead of the one the Android lifecycle keeps. The state would then not survive configuration changes. Fragments and the search activity should receive only the factory through injection and get their view models from it, so ownership stays with the lifecycle.

Right now JobMainFragment_MembersInjector holds two providers: one for ViewModelProvider.Factory and one for JobMainViewModel. In injectMembers it passes factoryProvider.get() to BaseMvvmFragment_MembersInjector.injectFactory, then passes viewModelProvider.get() to injectSetMViewModel. Both providers are asked on every injection. Unless the JobMainViewModel binding is scoped, a recreated fragment gets a new instance that the ViewModelStore knows nothing about. The injected view model also bypasses the factory entirely, which makes the factory redundant for that field.

I want the factory to be the single source. The injector should take only the factory provider, and the fragment should get JobMainViewModel through the factory from the lifecycle store. I could instead scope the view-model binding, which the old comment hints at. But a Dagger scope ties the instance to the component, not to the fragment's ViewModelStore, so the view model would still live by a different rule than the lifecycle's. Dropping the direct injection is cleaner. The view-model parameter of the constructor and the static create method, the field and the JobMainViewModel import all go, and the doc comment should say the fragment obtains its view model from the factory.

The same pattern exists in ResumeFragment, JobMatchingFragment, ResumeSearchFragment and SearchActivity, so they all change together. That also ends the question of whether several fragments share one ResumeViewModel by scope. Any component or module code that calls create with two arguments has to change. The base classes presumably must stop exposing the setter for mViewModel, or at least obtain it from the factory, and that still needs a look. A test should check that injectMembers sets only the factory, and that the view model comes from the factory and stays the same across recreation.